The dialog show listener for NewActivity checks its captured activity through a null-check helper on RichPushParser, a push-message parser class. That helper has nothing to do with push parsing. The listener should use the standard Kotlin null-check helpers, as the other listeners are being changed to do, so the dialog code no longer depends on the push parser.

NewActivityShowListener switches on kind. Case 0 recolours the buttons of the activity's choiceDialog, and the default branch recolours only the positive button of noticeDialog. Each branch first calls RichPushParser.requireNotNullParameter on the captured activity, with the name "this$0". That call ties a UI listener to a class in app.richpush. The sibling listeners, NewActivityClickListener, DismissDialogListener, PayNowDialogListener and others, are moving to kotlin.jvm.internal.Intrinsics. So the plain fix here is to swap the import and call Intrinsics.checkNotNullParameter with the same argument and the same name string. I'm not wrapping the check in a local helper, because the other files call Intrinsics directly and this one should match.

The behaviour should stay the same: a null activity still fails at that check before the dialog is touched. The only thing that might differ is the exception type or message, if RichPushParser's helper threw something other than what Intrinsics throws. That still needs a look. Once every caller is moved, RichPushParser's null-check methods are probably unused and can be reviewed. A test should confirm the buttons still get recoloured for both kinds, and that a missing dialog or button still causes no crash.